The home screen code does not build: several call sites and previews no longer match the current component signatures and response model definitions. The HomeTopBarFactory preview still fills its sample factory by assigning properties after construction. I want everything brought back in line so the module compiles and the previews render again.

The HomeTopBarFactory preview creates an empty AdminUserFactoriesResponseDatum and then sets its fields one by one inside an also block. It builds an AdminUserFactoriesResponseBoot the same way with apply. That only works if the properties are mutable and the constructors can be called with no arguments. The models now probably take their values as constructor parameters, and the popup preview already builds them with named arguments. So I will build the sample with named arguments too: vipType, vipExpiratedDate, name, boots and isLimitFactory on the datum, and factoryNumber, expirationTime, number and showroomName on the boot. The datum's showroomName assignment probably has no matching parameter any more, so I drop it.

The preview must still pass isLimitFactory = 1 with isEdit = true, so it keeps rendering the dimmed card with the unbind button, as its comment says. The same drift shows up elsewhere and needs fixing too. HomeTopBarFactory now takes info and onClickButton. The button groups and bars use items, onSelected and toys. HomeTopBarLeftButton uses iconId, title and hasDot. I also need the zIndex import path and the top-level updateBusinessNumber. A compiling build and a preview that renders are the real checks here.